Two helper classes are both named e_2: the banner ad listener used by the activities and the kind-switched Runnable used for background and posted work. The name tells a reader nothing and is reused, so call sites are hard to follow. Give each class a descriptive name that reflects its role.

In payment, onCreate attaches a banner listener with mode 3 and posts a kind-27 runnable to the handler. It does this through com.google.ads.mediation.e_2 and androidx.activity.e_2. Those are two unrelated classes that share one opaque name. The listener counts a banner click in the log for a day and hides the banner. The runnable picks its branch from j and acts on k. I rename the classes after their roles, BannerAdListener and TaskRunnable, and keep their packages, constructors and the integer kind and mode values as they are, so behaviour does not move. Splitting the kind-switched runnable into separate classes would be cleaner, but it is a much larger change.

Every reference has to follow the rename. That covers MainActivity, view_receipt, CursorTask, BackgroundTask, ViewClickHandler and ExportFileButtonListener. Inside TaskRunnable it also covers the self-post in the default branch and the cast in b(), where k must be a TaskRunnable. A build plus a check that payment still posts kind 27 and attaches mode 3 should pin this down.